PrimitiveDescriptor depends on small project-local helper classes for null-parameter checks, equality, and building its toString text. The same calls exist under several different names across the codebase (NullChecks, Strings, StringBuilders, and others). That makes the class harder to read, and it ties it to helpers that don't need to exist. The aim is for PrimitiveDescriptor to use the standard Kotlin runtime checks and plain StringBuilder calls directly. Its behaviour must not change: the same exceptions, equality results and "PrimitiveDescriptor(name)" output.

Today PrimitiveDescriptor calls NullChecks.checkParameter on the name argument of getElementIndex and on the kind constructor argument. equals calls NullChecks.areEqual to compare serialName and kind. toString calls Strings.buildWithSuffix, passing a StringBuilder seeded with "PrimitiveDescriptor(", then serialName, then ')'. These wrappers add indirection without any behaviour of their own. The same cleanup is happening in other classes, which now use Intrinsics.areEqual and inline StringBuilder chains.

I'm swapping the checks and equality for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the Kotlin runtime's own versions. Their semantics are what the code relies on: throw on a null parameter, and give null-safe equality. I'll replace buildWithSuffix with new StringBuilder(...).append(serialName).append(')').toString(). A null serialName then prints as "null", which I expect matches what the helper did, but that's worth confirming. The constructor still doesn't check serialName, and I'm keeping it that way. The file also needs explicit imports for Intrinsics and for the descriptors types SerialDescriptor, PrimitiveKind and SerialKind, because they are no longer resolved from the same package.

After this, I need to check whether any remaining callers still use NullChecks or Strings.buildWithSuffix before those helpers can be removed. Tests should pin a few things. toString should give "PrimitiveDescriptor(x)". equals should be true for the same name and kind and false when either differs. getElementIndex should still throw IllegalStateException for a non-null name. A null kind passed to the constructor should still fail fast.